In MyPayAdapter and AreaPickerAdapter, black status and region text is written as the hex literal 0xff000000.toInt(), which is hard to read at a glance. It should use the platform's named black constant, so the default colour is obvious and looks the same in both adapters. What users see should not change.

In MyPayAdapter's convert, tvStatus gets 0xffFFB675 when item.status == -2 and 0xff000000.toInt() otherwise. AreaPickerAdapter does the same for unchecked regions, using 0xff000000.toInt() against 0xff215299 for checked ones. 0xff000000 is opaque black, and android.graphics.Color.BLACK is already an Int with that same value. Swapping it in changes no pixel, and it drops the unsigned-to-Int conversion a reader has to work through. I leave the highlight colours as literals. They have no platform name, and moving them into colour resources is a bigger change that would need a Context lookup in the adapter.

Both files need an import of android.graphics.Color. The tvReturnValue visibility rule and the text size logic stay as they are. There is no behaviour to test beyond one check: status -2 still renders 0xffFFB675, and every other status still renders opaque black.